Across the EvreZa UI classes, the core manager is obtained in several inconsistent ways: a provider, a factory, direct generated singletons, a core-manager accessor. Components should all obtain the same manager instance through a single accessor, so that they share state and behave predictably.

In SentInvitationItem_, the injection step fills evreZaManager from EvreZaManagerProvider.getInstance(getContext()). Several of the sibling components do it differently. ReceivedInvitationItem_ goes through an internal factory's getEvreZaManager. EvreZaPermissionView_ uses EvreZaManagerFactory.getInstance. TrustedDeviceItem_ and TrustedDevicesListContainer_ call EvreZaManager_.getInstance_, and EvreZaProgressView_ uses EvreZaCoreManager.getInstance. Whether these paths hand back one shared object still needs a look. If they don't, invitation items and permission views could each hold their own manager state.

I'll point every one of them at EvreZaManager4.getInstance(context). That is one accessor with a plain getInstance signature, the same shape as EvreZaManager.getInstance, which the uiManager field already uses. I'm not picking one of the existing provider or factory classes, because keeping several of them alive is what let the callers drift apart. The UI-manager fields that used EvreZaUiManager_ or EvreZaUiManagerProvider move to EvreZaManager.getInstance for the same reason. The field types probably need to accept the new type, which I still need to check. A test should assert that two components built with the same context receive the identical manager instance.